The Province, City and Area beans live inside the dealer app's repairorder package. The region-loading helper and the picker dialog import them from there. Other parts of the project need the same region data and the same picker. The beans should be shared rather than tied to the dealer app.

This file reads region data from assets through AssetManager and Gson's JsonArray and JsonElement. It builds Province, City and Area objects, and today those classes come from cn.ralvefen.tengfeiwaterpurifierdealer.repairorder.bean. The wheel picker dialog that shows them imports the same three classes. I am defining the beans again in the common module's repair_installer bean package. Each keeps an id and a name, with toString returning the name, because the wheel shows String.valueOf(item). So the only change this file needs is to point its three imports at the new package.

I prefer moving the classes over keeping copies in both packages. Two sets of same-named types would clash wherever a parsed Province is handed to the picker. Any other importer of the old repairorder.bean classes still needs a look, and the old classes probably should be removed once nothing uses them. A quick check should parse the assets file and confirm that province, city and area names still show in the wheel.